When the shop-address screen fetches its data and the server returns malformed JSON, parsing throws on the worker thread and the screen never learns the request failed. Unsuccessful responses also leave their body open. Both cases should end in the normal failure path, without leaking the response.

In the response callback, a successful response body is parsed with JSON.parseObject into a ResultBean on the worker thread. The result goes into a Message with what set to GET_SUCCESS and is sent to mHandler. Any other outcome sends GET_FAIL. If the body is not valid JSON, or does not map to ResultBean, parseObject throws a RuntimeException. That exception escapes the callback, so the handler gets neither message and the UI probably waits forever. In the branch where the response is not successful, the code sends GET_FAIL without closing response.body(), which probably holds the connection open.

I wrap only the parse call and catch RuntimeException. On failure I send GET_FAIL and return before the message is marked GET_SUCCESS. The Message already obtained is then never sent, which is harmless. I close the body in the failing branch before signalling. A test should feed a malformed body and check that GET_FAIL arrives, and should check that a non-2xx response closes its body.